Every background request the SDK makes through HttpAsyncTask, such as DangLe login or payment, fails before any network call. The game's listener never receives a success or failure callback. Requests started the way the existing callers start them should go out and report back normally.

HttpAsyncTask is declared as AsyncTask<RequestBean, Void, T>, and doInBackground takes RequestBean varargs. The callers, though, seem to use HttpAsyncTask as a raw type. A raw execute call packs its argument into an Object[], not a RequestBean[]. The compiler-generated bridge then casts that Object[] to RequestBean[] on the worker thread, and the cast fails with a ClassCastException. The try block and the handler selection by request.getApiUrl() are never reached, so no error code or message is recorded and nothing comes back to the listener.

I could fix every caller to use a parameterised HttpAsyncTask. That touches many call sites, and any raw use added later would break again. It is more robust to make the task itself take Object params and cast only params[0] to RequestBean. That single-element cast is valid whenever callers pass a RequestBean, which I believe all of them do, but I still need to check each call site. I'll note the reason in the class javadoc. A Robolectric test should drive DangLePlatform login and payment through the real task against the stub server and assert that the listener receives the expected callbacks.